The language filter configuration accessors have misleading names. getWords() and getRootWords() return the key of a word list, not the words themselves. Anyone reading the filter setup in LanguageFilterManager could assume they already hold the word collections. Rename the accessors so their names say they return list identifiers. This is part of a wider pass that fixes misleading parameter and method names across the server. Filter loading and its error messages must behave exactly as before.

While building each filter, LanguageFilterManager calls filterConfiguration.getWords() and passes the result to wordLists.getWordList(). If that returns null, it throws "Unable to find word list " plus the key. For non-inclusive filters it reads getRootWords() into a variable already called rootWordKey. A null key gives an empty ArrayList. A key that names a missing list throws the same message. The local variable name is honest that this is a key, but the accessor names suggest collections. I'll rename the configuration accessors to getWordListId() and getRootWordListId() and update every call site here. I won't add an alias or a deprecation, because that would keep the misleading name around.

The logic must not move. A null root key still means an empty root list, a missing list still aborts startup with the list name, and stripHtml and loadDictionary are unchanged. Other changes touch the filter configuration class itself and probably its loaders, XML or persistence mappers, and any admin code that calls the old getters. All of those still need a look. A test should check three cases: a missing word list throws with the identifier in the message, a null root key builds an exclusive filter with no root words, and a missing root list throws.